Building the hardware health state for a storage array fails with a NullPointerException whenever a component group has no entries, for example an empty list of drive cages or a power supply with no fans. An array with missing or absent components should still produce a health report. An empty group should just contribute its worst-state value to the array's overall state instead of aborting the whole computation.

Both updateHardwareState and updateFanState start with a null stateCount. It only gets created while iterating the objects list, and both methods call setOverallState on it unconditionally after the loop. Their doc comments even say that a non-empty list is required. With an empty list, stateCount is still null at that point and the call throws. The overall state itself doesn't come from the counted objects, though. It comes from the storage array (for example getWorstCagesState) or from the node's getWorstNodeFansState(psID). So the worst state is available without any entries, and there's no reason to fail.

I'll guard the setOverallState call with a null check in both methods, so they still compare state against overallState and update it as before. I could instead create an empty OverallStateCountsWrapperV1 up front. But that would add a type entry with zero counts to the report, and how that entry gets registered happens inside the loop, which I'd have to check. Skipping it keeps the output unchanged for non-empty lists. The doc comments need to say that an empty list only updates the overall state. Tests should cover an empty object list and an empty fan list: no exception, no per-type entry, and a bad array- or node-reported state still raises overallState.